The plot panel misbehaves in three ways. The graphics context it creates is never released when the owning widget is disposed, so it leaks. A click before any data has been laid out throws a null pointer error. Releasing a key processes the key a second time and reports a character press even when none is pending. All three should behave cleanly.

In the constructor the panel creates a GC on the owner's display and uses it to measure label characters, but nothing disposes it, so each panel leaks a native resource for the life of the display. The simplest place to free it is a dispose listener on the owner, registered right where the GC is created, so the GC's lifetime follows the widget without needing an explicit teardown call that callers might forget. In handleClick, figureTranslator is dereferenced directly; it is probably only assigned once the plot has been laid out, so a click that arrives earlier fails. Returning early when it is null is enough, since there is no data point to report.

handleKeyReleased currently calls handleKey(event) again and then reportCharacterPress() unconditionally. I drop the repeated handleKey call, which probably processes the key once more, and guard reportCharacterPress with characterPressCount > 0 so a release with nothing pending reports nothing. Resetting lastCharacter and lastKeyCode stays as it is. Tests should check that disposing the owner disposes the GC, that a click with no translator does not throw, and that a release after zero presses does not report.